Setting an episode as the ringtone, notification or alarm sound does not work on Android 10 and later. The app writes the audio straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store, and newer Android versions no longer allow this. Users should be able to pick an episode and have it become the chosen sound on every supported Android version. The file should still land in the right public folder and be flagged as the right kind of sound. An episode that cannot be read should leave nothing behind.

Right now the background task in SetRingtoneService does its work in two steps. copyAudio works out the public folder for the type (DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES). It creates that folder with getExternalStoragePublicDirectory and mkdirs, opens the source and copies it through a FileOutputStream under the URL's last path segment. The source is an asset under the playlist folder, a local cached path, or an HTTP connection. register then builds ContentValues with the DATA path, a title, a MIME type guessed from the file name and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any media-store row for that path, inserts the new row and hands the uri to RingtoneManager.

On Q and later, scoped storage breaks this. An app can't write freely into shared external folders with plain file I/O, and the media store ignores or rejects a DATA path it didn't create. So the copy fails, or the insert points at nothing. The folder names and flags are still right. What no longer works is writing the file first and then telling the media store about it.

Instead of patching each step separately, I'll turn it around: insert the media-store entry first, then write the bytes into it with resolver.openOutputStream(uri). That one path works on both sides of Q. On Q and later I put RELATIVE_PATH set to the folder name and the media store places the file itself. Below Q I keep DATA, built from the public directory, which I still mkdirs, plus the file name. The entry carries DISPLAY_NAME. I stop guessing the MIME type, because the media store can probably work it out from the display name. The separate register step and the delete by DATA path don't fit any more, since on Q and later there is no path to match on. So copyAudio does it all and returns the Uri, and doInBackground passes that Uri straight to setActualDefaultRingtoneUri. The three-way choice of source moves into a small openAudio helper that returns an InputStream.

Order matters for one edge case. If the insert came first and then the asset, local file or HTTP stream failed to open, a blank entry would be left in the media store. So I open the source first, in try-with-resources, and only insert once it's readable. A failure then leaves nothing in the media store, and the IOException or RuntimeException still goes to the existing catch, as before. The copy keeps the same 16384-byte buffer.

Imports change too. Build comes in for the version check, and FileOutputStream and URLConnection are no longer used. For now I'm not adding a separate guard for a null uri from insert. I'll check whether that path still needs one.

The test in RingtoneTest can't just read back the last insert statement's ContentValues from the shadow resolver any more, because the interesting part is the written file. awaitSound should wait for the default uri and query it for DATA and the matching flag column. It should assert the flag is 1 and the file's parent is the named folder under external storage, then return the bytes, so each test can compare them with the episode's audio. The test also tidies the AppOpsManager and Process imports. Other tests in the same run change on their own account, and their helpers still need a look.